The camera setup wizard activity still uses unclear short names for its QR scan result handling and its non-null annotation. It also calls application and component accessors, a toolbar button binding and a base-class override by names that no longer match the rest of the app. The neighbouring wizard, Wi-Fi and feed-filter screens are moving to the standard ZXing and AndroidX names and the current app accessors. This screen should do the same, so it builds against the current APIs and reads consistently. Camera adding, zone lookup and QR handling must keep working as they do now.

WizardCameraActivity reads the QR scan result through an unclear helper, a_2.l(...). That returns a b_2 whose b() gives the scanned text. If that result is non-null and a MacAddressFragment is in the wizard container, its text is passed to onQrResult. A null result falls through to super.onActivityResult. The non-null marker on toDisplayModels is an unclear o0_2 annotation. Nothing about this behaviour is wrong. The problem is that the names tell a reader nothing, and they do not match what the sibling screens now use.

The same activity also uses accessor names that the rest of the app is dropping. SelectCamerasFragment and WifiListActivity now use M2Application.getCameraCache() and getAppComponents(). This class still uses getDeviceCounter().getCount(), getComponent() and getServerUrl(). Its component calls getZones() and createZone(), and its model lookup calls getModelName(id). The override isWizardCompleted() and the binding field actionIcon also need to follow the current names in WizardActivity and in the layout. I want to bring all of these over in one pass rather than leave a half-renamed class. For the QR path, the calls map directly onto the ZXing integration: IntentIntegrator.parseActivityResult(requestCode, resultCode, data) returns an IntentResult, and getContents() gives the text. The non-null marker becomes androidx.annotation.NonNull. I am not changing any logic. The null check on the parse result, the instanceof check on the fragment and the fallback to the superclass all stay as they are.

getScreenId is the spot I need to check most carefully. It stores M2Application.getCameraCache().getCameras() in an int and returns 1 when that int is above zero. The name getCameras sounds like it returns a list, so I need to confirm it really returns a count. If it returns a collection, this will not compile. I would then need the size instead. The return of 1 for "devices exist" matters, because startStepScreen compares against 1 to decide between the zone screen and the base step screen.

The rename to shouldFinishOnBack only works if WizardActivity declares a method with that exact name. Otherwise the @Override fails, or the base class calls a method this class no longer overrides, and the back press after a camera is added stops finishing the wizard. That needs a look in the base class. The comment in showCameraAddedStep names the flag's reader, so it should follow the rename. The refresh-state switch depends on the layout exposing btnToolbarRefresh. observeZones() must still return something with first(default), and createDefaultZone() must still emit the new zone id, because both addDeviceToZone and addMacCameraToZone resubscribe with that id. getBaseUrl() must return the same host the old accessor did, because the three CameraWizard and CameraSniffer call sites still append "/rest/v2.2/".

I considered keeping thin wrapper methods under the old names so this file could stay untouched. I decided against it. The other screens are already calling the new names directly, and wrappers would keep two vocabularies alive.

For tests, I want a scan result delivered to onActivityResult to reach MacAddressFragment.onQrResult with the scanned contents, and a non-scan result to reach the superclass. getScreenId should return 1 when the camera cache reports at least one camera, and the other value otherwise. shouldFinishOnBack should be false before showCameraAddedStep and true after it. With an empty zone list, the add paths should create a zone and add the camera to the returned id. The wizard and sniffer should be built with the base URL plus "/rest/v2.2/".